The in-layout toast that shows the zoom percentage while pinching can still be on screen when the user comes back to the editing screen, showing a message from before they left. Screens using it need a way to clear it when they come back. When hidden, the toast should also stop taking up room in the layout. Quick repeated messages should still update in place and stay up a short time after the last one.

Right now show() sets the text, makes the view VISIBLE, removes any pending hide and posts a new one for 1500 ms later. That keeps a burst of zoom updates as one message whose timer restarts each time. hide() cancels the pending task and sets the view INVISIBLE, so the hidden toast still takes up its space in the layout. Nothing tells a screen how to clear the toast when it returns. If the user leaves mid-pinch, the message probably can still be up when they come back. I'll hide with GONE and add reset(), which for now just calls hide(). That gives screens a clearly named call for "coming back", and it can grow later without touching callers. I'll also tidy the names to SHOW_TIME and hideTask and use the inherited VISIBLE and GONE constants, so the View import is no longer needed.

Two things need a look. First, switching to GONE can move things if any layout rule places other views relative to the toast, so the layout files need a check. Second, the screens that use the toast should call reset() when they resume, and the edit activity is probably one of them. A test should pin down four points: the toast is GONE after 1500 ms, a second show restarts that delay, reset() hides it at once, and a show after reset() still stays up for the full time.